Version checks across the app compare the SDK level against bare integers such as 19, 20, 21 and 23. Readers have to remember which Android release each number means. The checks should use the named Android version constants so intent is obvious, with no change in behaviour on any device.

In the order screen's WebView setup, two branches test `android.os.Build.VERSION.SDK_INT >= 19`. One turns on automatic image loading. The other sets `MIXED_CONTENT_ALWAYS_ALLOW`. The other screens in this sweep use the same kind of literal: 20, 21 and 23, plus a raw -1 for a result code. Level 19 is KitKat, so `Build.VERSION_CODES.KITKAT` is an exact replacement. Each comparison keeps its operator, so the branches take exactly the same path on every API level. I am not adding a helper method or a new constant, because the platform already names these values.

The new expressions use the short `Build` name, while the existing checks spell out `android.os.Build`. So this class probably needs an `android.os.Build` import, or the constant must be written fully qualified. I still need to check which. `setMixedContentMode` belongs to a newer API level than KitKat, so its guard probably deserves a separate look. This pass is meant to keep behaviour the same, so I leave it as it is here. There is nothing new to test. A compile plus a quick load of the order page on an old and a new device is enough to confirm that nothing shifted.